Analytics calls and helper imports are scattered across several packages and method names. In this screen, tracking calls `EventTracker.trackEvent` and `UrlConstants` comes from the old constant package. Align it with the consolidated helpers the rest of the app is moving to, so tracking and URL lookups go through one consistent API.

Today this certificate screen imports `UrlConstants` from `common.constant`. When the contact-info link in the dialog is clicked, it opens `UrlConstants.WebUrls.contactInfoUrl` and then records the click with `EventTracker.trackEvent(..., "Contact Information", "wanSanGuDongZiliao")`. Sibling activities use several different names for the same tracking call: `trackEvent`, `track`, and imports from `util`, `common` or `common.util`. The codebase is settling on `common.util.EventTracker` with an `onEvent` method, and `UrlConstants` now lives under `common.analytics`.

Here the change is narrow. I repoint the `UrlConstants` import and rename the tracking call to `onEvent`, keeping the same label and category strings so the analytics data stays continuous. The `EventTracker` import already points at `common.util`, so it stays as is. `PageNavigator.openWebPage` is also left alone here, though other screens are moving to `openUrl`/`openPage`, and that probably still needs a look. A check should confirm this file compiles against the new package and that clicking the contact link still sends the same event name and category.